Tapping submit on the AI video-from-text screen, and on the other AI drawing screens, can crash the app. This happens when the cost label is not yet a number, for example before the cost lookup has returned. The button should never crash. Instead, it should fetch the cost again and hold off submitting until the cost is known.

Today the submit listener in AiVideoTextFragment reads tvDrawIntegral's text and passes it through Integer.parseInt before asking AiDrawIntegralUtils.integralEnough whether the balance covers it. loadIntegral is what fills that label. If the request has not finished, or the label holds placeholder text, parseInt throws NumberFormatException on the click thread and the app dies. The same pattern is copied across many screens, including TouXzzActivity, XieZhenDrawActivity, AIPosterActivity and BackgroundImgActivity.

I could wrap each parseInt in a try/catch. That would repeat the same handling on every screen. I'd rather give integralEnough an overload that takes the TextView plus a retry callback (this::loadIntegral) and does the parsing in one place. When the text is not numeric, it calls the callback and returns false, so nothing is submitted. Every call site needs updating to the new signature, and the old comments that warn about parseInt throwing should go. A test should pin down empty and non-numeric labels (no submit, loadIntegral invoked) and a numeric label (the normal balance check).